The Flickr screen's WebView cuts its page short: everything from the first "#" is lost, so the stylesheet rule giving links the colour #1C6DAA breaks, and the rest of the feed may not show. The page should render in full, with its link styling intact.

Right now the Flickr screen hands its generated HTML to the WebView with plain loadData, and SocialTest reads that back through getLastLoadData. Content passed that way is treated like a data URL, so a literal "#" reads as the start of a fragment and the page ends there. The CSS contains "a { color:#1C6DAA; }", so the style rule and everything after it get dropped. I could percent-encode every "#" before loading, but that is brittle, and any new markup with a "#" would break again. Loading through loadDataWithBaseURL sends the HTML as it is, with no data-URL parsing, so that is the route I'll take in the activity that builds the page.

The test then has to wait on getLastLoadDataWithBaseURL rather than getLastLoadData, or it would wait for a call that never comes. I'll make it assert that the full colour rule is present in the loaded HTML, so a return to fragment-truncating loading fails. The existing checks on the body, the first item's title and link, and the four h3 entries stay as they are.